The domain-failover code in the HTTP layer is hard to follow. The map that records which request URLs have already been moved to the backup region is called `tempMap`. That name hides its role, and `ResponseCallback` reads it to decide when to switch `apiUrlIndex` and rebuild the API and event domains. Local names such as `path`, `apiUrlPath`, `des`, `s` and `o` are just as opaque. I want the region-switching bookkeeping to read clearly, with names that say what each value holds, and no change in behaviour.

In `RetrofitUtils` the interceptor adds the `sign` and `Content-Type` headers and proceeds with the built request. On an `UnknownHostException` or `SocketTimeoutException` it proceeds again with `processRequest(requestBuilder.build())`. `processRequest` only acts when `apiUrlArray` is non-empty, `apiUrlIndex` is 0, another entry exists, and the host starts with "api" or "event". In that case it splits the host on dots, records the full URL as TRUE in `tempMap`, and rewrites the host to the first label plus the next domain in the array. `ResponseCallback` then looks up the same URL string. If it finds TRUE, it sets `apiUrlIndex` to 1, clears the map and calls `changeApiDomain` and `changeEventDomain`.

The map does not hold temporary data. It holds URLs that have been switched to the backup domain. I'm renaming it to match, and doing the same for the parallel field in `VolleyUtils`. I'm keeping it a public static field rather than wrapping it behind accessors, because `ResponseCallback` and `VolleyHttpApi` read and clear it directly, and a rename keeps this a pure readability change. The split host becomes `hostParts`, and in `VolleyHttpApi` the split URL becomes `urlParts`. I'm also inlining the single-use `request` local. The catch branch already calls `requestBuilder.build()` again, so dropping the local changes nothing. In `NetDiag` I'll name the callback parameters for what they carry and pass the result without the per-type casts. I still need to check that `setNetDiagResult` accepts a plain `Object` before dropping those casts and imports.

Every reader of the field has to move with it: `ResponseCallback`'s null check, lookup and clear, and the `clear()` in `VolleyHttpApi`. A test should pin down that a timeout on an "api" host records the URL. It should also check that the retried host keeps the first host label with the next domain, and that the callback then sets the index to 1 and empties the map.